A LabeledInfo put into a Bundle, or sent anywhere else through a Parcel, loses its label on the way back. Worse, it comes back as a plain ParcelableInfo instead of a LabeledInfo. Labeled entries should keep their type and their label when parceled, alongside the key and value they already carry.

LabeledInfo extends ParcelableInfo and holds a label, which getTitle returns. It has no writeToParcel and no CREATOR of its own, so parceling uses the parent's. Only the parent's fields are written, and the parent's creator rebuilds a ParcelableInfo. Reading it back out of a Bundle as a LabeledInfo therefore loses the label and probably fails the cast.

I'll override writeToParcel so it calls super first and then writes the label. I'll add a protected constructor taking a Parcel that calls super(in) and then reads the label, keeping the field order the same in both. A static CREATOR typed to LabeledInfo makes unparceling return the subclass. This depends on ParcelableInfo having a Parcel constructor that subclasses can reach, and I still need to check that. The test should put a LabeledInfo into a Bundle, write it to a Parcel, rewind the position, and read the Bundle back with LabeledInfo's class loader. It should then assert that both the label and the value survive.